When the tab strip is not at the left edge (for example a vertical strip placed on the right of a tab view), the selected-tab marker sits at x = 0 instead of along the tabs' end edge. A relayout still queued when the layout is unloaded, such as after switching layouts, also runs against a strip that is gone. Both should behave correctly.

In the marker positioning of TabStripLayoutBase, both branches of the tabStrip.getLeft() check set the marker's translationX to 0. The vertical marker therefore always hugs the start edge, even when the strip is placed away from the left. I want it on the end edge of the selected tab. That means the selected tab view's getRight() minus the marker width. The width is the thickness that getSelectedMarkerLayoutParams gives it: getSelectedTabMarkerHeight(), falling back to defaultSelectedMarkerHeight when that is 0. I compute it the same way instead of reading the marker's measured width, which may not be set yet at this point.

resetTabsLayout runs from a posted callback. If setLayout unloads this layout before the callback fires, tabStrip is probably null by then, and resetTabsLayoutCore would fail. I still clear layoutScheduled first, then return early when tabStrip is null. The overflow layout's isSelectionInPopup needs a matching null check, because a marker pass queued before unload can still run. Tests should check that on the right-side vertical strip the marker's translationX equals the tab's right edge minus the marker width, and that the width is non-zero. They should also set a new layout while a relayout and a marker pass are still pending and check that idling afterwards completes.